The Gomoku game-state adapter no longer matches the reworked engine. The engine's board, result, player and move-result types have moved or changed, so the adapter no longer builds. It also has two behaviour bugs. The move count reports how many legal moves remain, not how many moves have been played. Replaying a list of moves reports success even when it stops on an illegal move. The adapter should work against the current engine, expose the played-move list and the game result, and report both move counts and replay outcomes correctly, so callers can trust what it says.

Right now the adapter in the gomoku package wraps a GomokuEngine and the old board.GameState contract. It asks the engine for isGameOver, getCurrentSide, getLegalMoves, getRules and makeMove. For the board it casts to GridBoard and reads indexGrid.indices and layout.dimensionType, and it wraps a play result in a GomokuMoveResult. The engine has since moved on. GomokuGameImpl now implements the generic app.value.GameState, which offers applyMove, undo, currentSide, isValidMove, getMoves, getMoveCount and getResult. ViewSource extends that and adds getBoard and listLegalMoves. The board is an ArrayBoard with a moveIndices LineCounts and a dimension field, and play returns a Pair of the placed cell and its list of cells. Nearly every call the adapter makes now points at something that no longer exists in that form.

So I will retype settingsHandler as app.gomoku2.GomokuGame and switch the GameState import to app.board2.GameState. Each delegation then maps onto the new names: game over becomes getResult().isOver(), the side comes from currentSide(), legal moves come from listLegalMoves(), moves are played with applyMove, and legality goes through game.isValidMove. In play, I will cast the board to ArrayBoard. The placed cell's index and each captured cell's index then come from moveIndices.values at CellUtils.indexOf(cell, moveIndices.dimension). The result is built as a PlacementResult from pieces, which holds the PlacedPiece (now in moves) and the list of indices. The requireNonNull on a captured cell's index stays, so a cell with no recorded index still throws instead of producing a null entry. getDimension and dimensionType both read ArrayBoard.dimension directly.

There are two real bugs I want to fix while I'm in here, not just carry across. getMoveCount returned getLegalMoves().size(), and its own comment admits that it counts legal moves, not moves played. Anything that treats it as a ply counter gets nonsense. It should simply delegate to game.getMoveCount(), which the new interface documents as the number of moves played. Alongside it I will expose getMoves() from the engine. The replay loop returned true when it hit an illegal move, so a caller could not tell a full replay from one that stopped early. That return becomes false. The moves before the illegal one are still applied at that point, and I need to check whether callers reset after a false.

getRules is awkward. It used to return GameRules and isLegalMove asked it isTerminal(). The engine no longer has a rules object, only a GameResult. I will keep the method name, since the board2 interface probably still declares it, and have it return game.getResult(). isLegalMove then checks isOver(). I need to confirm that app.board2.GameState now declares getRules returning GameResult and also declares getMoves; otherwise the overrides won't compile.

One edge case is counting. The GomokuGameImpl comment says that with blocked squares the first entry in moves is a seed marker. getMoves() may therefore include it, and whether getMoveCount counts it depends on the engine. The adapter just passes both through, but callers that show a move number should be checked. Captured cells still go into a four-slot array, and I am not changing that bound.

Tests should pin down several things. getMoveCount goes up by one per applied move and does not track the number of legal moves. Replaying a list that contains an illegal move returns false, and a fully legal list returns true. isLegalMove is false once the result is over. play returns a PlacementResult whose move index matches the order of placement, since moveIndices run 0, 1, 2. Its index list should contain the winning-line indices when a line is completed.